The counter fields and helper methods around the login and registry code in this frame class have names that are strings of letters and hex-like fragments. You cannot tell which value is the modulus, the step, the remainder or the running counter. That makes the login flow, the registry parsing and the post-login header setup hard to read, review or change safely. The members should get descriptive names that say what each value means. What the class does at runtime, including every value these counters end up holding, must stay exactly the same.

The class keeps four public static ints. One starts at 98 and is reassigned all over the place. One starts at 1 and is always added to it. One starts at 2 and is used as a modulus. One starts at 0 and is compared against. Four static helpers go with them: one returns the modulus, one returns a constant 0, one returns the step, and one returns the counter plus the step. The existing comment above the helpers already calls these "guard counters" and lists those four roles. The field and method names, though, are unreadable sequences like mm006Dm006D006D006D and cc0063cccc. They are used in showLoginScreen (both overloads), readRegistry, onLoginDisposedByEtis and the post-login method that enables the header controls.

The need is purely readability. The fields and helpers are mixed in with real logic: clearing vehicle info, disabling header buttons, the Windows 7 high-contrast theme check, and starting announcement monitoring. Every reader has to decode which opaque name is which before following that logic. I will name them after the roles the comment describes. The 98 field becomes guardCounter, the 1 field guardStep, the 2 field guardModulus and the 0 field guardRemainder. The helpers become guardModulusValue, guardStepValue, guardExpectedRemainder and nextGuardCounter.

I am choosing a pure rename over simplifying or deleting the arithmetic, even though much of it looks like it has no effect. The fields are public static. Every branch mutates shared state. Several conditions call nextGuardCounter twice, so each call reads whatever the counter holds at that moment. Folding any of this into constants would change what the fields hold after a given sequence of calls. A rename keeps evaluation order, side effects and assigned literals (66, 34, 91, 29, 68, 17, 94, 80, 28, 32, 61, 89) exactly as they are. Any cleanup of the logic can be a separate decision.

Some details need care. Where the code calls the modulus helper versus reading the modulus field directly, I keep that split, so guardModulus and guardModulusValue both exist and must not be merged by accident. The same goes for the one place that calls the step helper instead of reading the field. The new names must not clash with the locals current, sum and next in these methods. The expected-remainder helper still returns a literal 0 rather than reading guardRemainder. Its new name should not lead anyone to "fix" it to read the field, because that would change which branch runs. The existing nextState method is outside this renaming and stays as it is.

Because the members are public, renaming them breaks any outside code that refers to the old names, whether directly or through reflection or configuration. I still need to search the rest of the project for the old identifiers before finishing. I should also check whether the comments near the helpers need small wording updates to match the new names.

A test should pin the observable state, not the names. Start from the initial values 98, 1, 2 and 0 and run showLoginScreen(boolean) with a stubbed view and header. guardCounter should end at 91, because that method assigns 91 unconditionally after the header calls. A second test could run readRegistry on parsed output and check the resulting guardCounter and guardRemainder, then confirm that the returned token is still the last whitespace-separated word. Running the same tests before and after the rename is the real proof that nothing moved.